The click-listener wrapper still routes its "is this instance disabled" check and its throwable handling through the old CrashGuard helper. The project's crash handling should go through one shared support helper instead. The wrapper must keep behaving as it does now: disabled instances drop the click entirely, and failures from the original listener or logging are absorbed rather than reaching the caller.

Right now `onClick` asks `CrashGuard.isBlocked(this)` three times: once before anything, then again at the top of each of two nested try blocks. If any check reports the instance, the click is dropped, including the original listener. Inside, it calls `originalListener.onClick(view)` when there is one, and then may log through `ClickEventLogger.logEvent`. Each try level catches `Throwable` and hands it to `CrashGuard.handleThrowable(this, throwable)`, so nothing propagates to the caller. I want this call-site change to be a pure swap: `isBlocked` becomes `ClassSupport.isDisabled` and `handleThrowable` becomes `ClassSupport.handle`. I'm tempted to collapse the redundant nested tries and repeated checks. I'll leave that structure alone so the ordering and catch behaviour stay exactly as they are. I still need to check that `isDisabled` and `handle` have the same per-instance semantics as the calls they replace.

Other things need updating as well. The import changes from `safety.CrashGuard` to `safety.ClassSupport`, and the inline comment should name the new helper. `ViewOnItemClickListener`'s doc comment contrasts itself with this class by naming the helper, so it needs the new name too. Other `CrashGuard` callers probably need the same move, which still needs a look. A test should pin down three things. First, a disabled instance invokes neither the original listener nor the logger. Second, a throwable from the original listener never escapes `onClick` and is reported to the helper with `this`. Third, the normal path calls the original listener before any logging.